The preview presenter carries a lot of explicit casts that add nothing. Ad entries read from the login user info list are cast one by one to the ad URL class. Pixel sizes from the density helper are cast to int each time they feed layout params, padding or margins. An Integer display-mode value is cast to Integer. The noise makes the ad banner code hard to read and hides real type mistakes behind silent casts. Please drop the redundant casts here, and at the matching spots in the other presenters, with no change in behaviour.

Today the presenter does several things this way. In the display-offset path it reads `config` as an `Integer` from `getDisplayModeValue(false)`, checks it for null and zero, and then passes `(Integer) config` to `setOffset`. That cast is a plain no-op. In the two ad-loading callbacks it walks `result.getList()`, casting each element to `LoginUserInfo.AdvUrlClass`. It filters entries by `getAdv_type()` against the LTE and cloud capabilities, then picks one at random with `new Random().nextInt(...)`. Every `DensityUtils.dp2px(getContext(), ...)` call that sizes the image, the close button, its padding and its margin is wrapped in `(int)`.

These casts only make sense if the list is raw or loosely typed and `dp2px` returns a floating value. Dropping them only compiles if `getList()` is declared with `AdvUrlClass` as its element type and `dp2px` returns `int`. I still need to look at `LoginUserInfo` and `DensityUtils` to confirm both signatures. If either one is wrong, that signature is the thing to fix, rather than keeping the casts. The same pattern shows up in the device list presenter, the playback banner presenter and the device display presenter, so this is a cleanup across the codebase and not a one-off.

I prefer removing the casts over the alternatives. I could leave them and add suppression annotations, or pull the ad view building into a helper. A helper would touch far more code than the goal needs. Keeping the casts keeps hiding the fact that the types already line up. It also means that if someone later changes the list's element type, a stale cast could turn a compile error into a `ClassCastException` at runtime. With the casts gone, the compiler checks those spots.

The edge cases are about making sure behaviour really does not move. For the `Integer` cast there is nothing to worry about, because the null and zero checks come first and unboxing at `setOffset` works the same either way. For the ad list, the loop indexing, the capability checks and the random pick all stay as they are. The cast does not affect how many elements exist or which one is chosen. The pixel sizes are the one place to be careful. Today `(int)` changes nothing, because `dp2px` already returns an `int`. Because `dp2px` is an `int` method, any rounding it does happens inside it either way, so the close button size, padding and margins stay the same. I want to check how `dp2px` computes its result before calling this change purely cosmetic.

Nothing else in this file needs to change beyond the cast sites. The comments about filtering by ad type and picking at random remain accurate. Across the project I should search for any remaining `(LoginUserInfo.AdvUrlClass)` casts on `getList()` results and `(int) DensityUtils.dp2px` wrappers, so the cleanup is consistent. That includes the files beyond the ones already being touched.

The main test is that the project compiles without these casts, which confirms the element type and the return type. Beyond that, a check of the ad filtering should pin down that LTE-capable devices drop type-2 entries and that the surviving entries are the ones selected from. A check of the close button layout should confirm its pixel size, padding and margin match the current values for a given density. If the pixel values differ, that difference comes from `dp2px` rounding and needs a deliberate decision.